When a recording is cut off, the repair offered from the repair guide dialog should fix the video in place. It should also clear the marker file that flags the video as unfinished, so the video no longer shows up as broken afterwards. Today the dialog goes through a separate repair path that probably knows nothing about that marker.

Right now RepairGuideDialog calls RepairHelper.repairFile with the video path, an output path from RepairHelper.buildOutputPath, and replace set to true. Its callback has onSuccess and onFailure. Recordings now keep a hidden record file beside the video while it is written: TrackInfo creates it and deletes it in finish(). A leftover record file therefore means the recording was cut off. RecordPathUtils now owns both the naming of that file and a repairFile that remuxes the video and deletes the record file on success. I want the dialog to use that one path rather than a second helper that only writes a new MP4. If RepairHelper is kept, the marker would linger after a repair.

The second argument changes meaning. It is now RecordPathUtils.getRecordPath of the video, and repairFile picks the temporary output itself. The callbacks become onComplete(inputPath, outputPath) and onError. So the second string in onComplete is the result path, not a message, and its use in the body still needs a look. The interface also has onProgress, which the horizontal progress dialog probably already uses. The callbacks fire on the worker thread, so I need to check that the body reaches the UI correctly. The refresh event stays posted before the isFinishing check.

A test should pin down two cases. A truncated video is replaced, its record file is gone, and a refresh is posted. On failure, the record file stays and no .repair.mp4 is left behind. Other RepairHelper callers still need a look.